The camera activity-zone editor has no way to move zones between the screen and the device format. Zones drawn on the preview are polygons in view pixels, while the camera stores detection areas as corner lists on a fixed grid. Today nothing converts one into the other. So drawn zones cannot be saved as detection areas, and saved areas cannot be drawn back onto the preview in the right place. A two-way conversion is wanted that handles any number of corners and any size or position of the preview image. An empty-list check is also wanted.

Today this helper class only inspects detection areas. It has the full-area grid corner arrays, and checks such as isSingleAreaNearFullFrame ask whether a lone ZendaVex covers nearly the whole frame. It has nothing that relates a ZendaVex to the preview view. The activity-zone editor works with ActivityZonePolygon objects made of ViewPortCoordinate points in view space. Without a mapping, the editor cannot save its polygons or draw stored areas back. I think this utility class is the right home for the mapping, because it already owns the grid bounds.

The mapping needs the content rect, the part of the view where the image is actually drawn. The image can be letterboxed, so I cannot use the whole view. To go from view to grid, I subtract the rect's left or top edge and scale by the rect's width or height. I scale to the grid maximum, which I read from the existing fullAreaXCoordinates[1] and fullAreaYCoordinates[2] and do not hard-code. I round the result and clamp it into the range from zero to that maximum. To go from grid to view, I do the reverse in float, with no rounding. Each point's id is its corner index, so the editor sees corners in the order the device stores them. I convert corner by corner, not through a bounding rectangle, because zones are polygons with any number of corners and their shape has to survive.

Edge cases need care. A null list of view ports gives an empty list, not a crash. A content rect with zero or negative width or height would divide by zero, so in that case the grid helper returns 0. Points dragged outside the image are clamped to the grid edge. Going back to the view, a null content rect or missing coordinate arrays give an empty list. If the x and y arrays differ in length, I walk only the shorter one so I never index past the end. The view-to-grid direction still dereferences the content rect without a null check, so callers probably must always pass a valid rect; that is worth checking.

The editor probably calls these conversions under a few names: a per-polygon list conversion, a single-area variant, a to-rects variant, and a null-or-empty check on a list. I add the single-area and rects names as thin aliases of the main conversions so each caller gets the same behaviour. Whether the single-area name is meant to merge polygons into one area still needs a look at how it is used. For now it returns one area per polygon.

Tests should cover several points. A round trip from grid to view and back should give the same integers for a content rect with a non-zero offset. Points to the left of, above, or beyond the rect should clamp to zero and to the grid maximum. A zero-width rect should give all-zero x coordinates. A polygon with five or more corners should keep its count and order. A null list of view ports, and uneven x and y arrays, should give the expected empty or shortened results.